Parameter and local names in the stream-parsing code are confusing. They include liveArraysharer, expected, jobject for an array, tribeList, and apiCommentses for a list of streams. They do not say what the values hold, which makes this code harder to read and review. The names should describe recorded streams and JSON arrays plainly, with no change at all in behaviour.

In JsonParsor, both ParseStream(JSONArray) and ParseStreamRemoveMain take a parameter named liveArraysharer. ParseStreamRemoveMain also holds each parsed item in a variable called expected, which reads like test code. The same pattern shows up where these methods are called. RecordedStreamFrament stores the "list" array in jobject. CommentsAdapter keeps its RecordedStream list in apiCommentses. RecordedStreamRecylerAdapter.add and addAll take tribeList and tribe. None of these names match what they hold, so I'm doing a pure rename: streamsArray, stream, array, streams. I'm also folding the temporary data in the HTTP call into a direct return of EntityUtils.toString.

The logic has to stay exactly as it is. ParseStreamRemoveMain still drops any title that contains the lowercase substring "main", case-sensitively and anywhere in the title, and keeps "Main". The adapters still skip titles containing Constants.SUB. Array order is preserved, and one bad element still throws. CommentsAdapter's field is package-visible, so before renaming it I want to check that nothing else in the package refers to apiCommentses. Existing tests on parsing and on the "main" filter should pass unchanged. A useful one would show that "domain talk" is removed and "Main" is kept.